Every fragment test currently builds a test-only host activity and repeats the same fragment-manager transaction boilerplate to attach a fragment. The tests should instead run fragments inside a real host activity from the app's gui package, with one simple call to show a fragment. That way the tests exercise production hosting and stay shorter.

Right now showBrowser in the audio browser test builds a Test_Host_Activity through Robolectric. It creates the Audio_Browser_Fragment, adds it to android.R.id.content with the tag "audio" using commitNow, then idles the main looper and grabs the fragment's view. The history, video tab, video player and equalizer tests do the same thing with small variations. Video_Tab_Test even digs the fragment back out with getFragments().get(0). I want a single host in com.zenlavex.kopet.gui, Fragment_Host_Activity, that has show(fragment) and current(). Each test then makes one call instead of hand-written transactions, and no longer depends on a test-only class.

Here I swap the import and collapse the build-and-add into buildActivity(Fragment_Host_Activity.class).setup().get().show(fragment). The "audio" tag goes away, so I should probably confirm nothing looks the fragment up by that tag. The looper idle stays. fragment.getView() must still be non-null afterward, so show probably needs to commit synchronously the way commitNow does. The existing browser assertions should keep passing, and that confirms it.